The notification screen subscribes to the notification fetch and mark-read calls through an observer base class and start hook with unreadable names (I5J, xQz1aBf8ZkLm). Nobody can tell what they are or that the hook registers the subscription for disposal in onDestroy. The screen should use the standard RxJava DisposableObserver and its onStart hook, matching the rest of the codebase, so the lifecycle intent is clear.

In loadNotifications and markRead, NotifyActivity builds anonymous subclasses of io.reactivex.rxjava3.observers.I5J and overrides xQz1aBf8ZkLm to pass this to disposables.yHr9sPt4NgXc. The comment says the request is tracked so it is disposed in onDestroy. The base type is being renamed to DisposableObserver across the project: ApiObserver, Downloader, the BoostDialog classes, PhoneLoginActivity and others. Once that happens, I5J and xQz1aBf8ZkLm no longer resolve here, so this file must follow. These call sites use fully qualified names rather than an import, so only the two anonymous class declarations and the two start-hook overrides need to change. The bodies of onError, onNext and the rest stay as they are.

The start-hook override has to become onStart with the same body. If I renamed the base class but left the old method name, the @Override would fail to compile. Worse, if it did compile, registration with disposables would silently stop and the request would no longer be disposed in onDestroy.

I'm leaving the yHr9sPt4NgXc call on the composite alone. It is still used unchanged in the other files, so it is out of scope for now. A check worth running is that both observers still get added to disposables when subscribed and are disposed when the activity is destroyed.